Several Robolectric activity tests, VitusActivityTest among them, each repeat the same block. It polls the shadow activity for the next started intent for up to 20 seconds, asserts that one arrived, and then unpacks it from a one-element array. The copies make the tests noisy and hard to keep consistent. The tests should share a single helper for this, and their behaviour should stay as it is.

In VitusActivityTest, the scan activity is built. The test then declares an Intent array of length one and calls Waits.until with a lambda that stores shadowOf(scan).getNextStartedActivity() into next[0] and checks it is non-null, with a 20000 ms limit. assertTrue wraps the result, and next[0] is used afterwards for the component check and to build VitusSuccessActivity. The array is only there because the lambda cannot assign to a local. CoolingBatteryRiskTest, WechatAndVideoCleanTest, DeepMemoryCleanupActivityTest and GarbageListActivityTest carry the same block, and ScanRamActivityTest has its own private nextStarted. That last one is the version to promote into the shared Waits class so that every test can call it.

The helper in Waits keeps the assertTrue inside it. A timeout then still fails the test right away instead of handing back null and causing a later NullPointerException. It keeps the same 20 s limit, so nothing about the timing changes. In this file I swap the block for Waits.nextStarted(scan) and use the plain intent afterwards. The assertTrue static import becomes unused here and goes. The shadowOf import probably stays for the permission setup, but that needs a look. The existing assertions on the component, the danger list and the success screen keep pinning down the behaviour, so no new test is needed.